The temporary parking card recharge screen routes request callbacks using bare numbers (1006, 1007, 2032) in its error, state-change and completion handlers. Nothing ties these numbers to the requests that are actually sent, so if a request ID is ever renumbered where it is defined, this screen would quietly stop updating its loading view, confirm button or payment flow. The screen should refer to the parking request IDs by their shared names, so it stays in step with where the requests are defined and anyone reading it can tell which request each branch handles.

Today the activity switches on the request ID in five places: the error callback, the RUNNING, DONE and QUIT branches of the state-change callback, and onRequestComplete. Each uses literals. 1006 is the temp-fee lookup, which drives mProgress (loading, error with a retry label, network blocked) and fills the fee data. 1007 is the temp order creation, which reads a CommonOrderDTO. 2032 is the general order creation, which opens the pay URL when the response body is present. Both order requests share the confirm-button handling: mBtnConfirm.updateState(2) while running, and updateState(1) when done, on error or on quit.

The problem is not wrong behaviour right now but fragility and readability. The numbers are defined elsewhere, where the requests are built, and this file only repeats them. A reader cannot tell which request 2032 is without hunting, and a renumbering on the defining side would leave these branches dead with no compile error. The parking module already has names for these IDs, so I want the switches to use them.

The fee lookup and the general order map to REST_GET_PARKING_TEMP_FEE and REST_CREATE_PARKING_TEMP_GENERAL_ORDER on ParkHandler, and the temp order maps to CREATE_PARKING_TEMP_ORDER_REQUEST_ID in ParkConstants. ParkHandler is already imported. ParkConstants is not, so I need to add that import. In onRequestComplete I will qualify the ParkHandler names explicitly. In the two callbacks I can probably use the short names, assuming they already resolve in this class through something in scope; I should check how they resolve before relying on that. Qualifying them with ParkHandler everywhere would be the more uniform choice if there is any doubt. I will not add local copies of the constants in the activity, because that would just move the duplication here instead of removing it.

Java case labels must be compile-time constants, so each name I use must be a static final int initialised with a literal or another constant expression. If any of them is only final, or computed at runtime, the switch will not compile, and I need to confirm this before the change. The values also have to match what the request classes actually pass as their IDs: 1006, 1007 and 2032 as they are now. If a named constant held a different number, the branch would change meaning silently. That is the very risk I am trying to remove, so I will compare each value against the literal it replaces. Two constants that happen to share a value would also fail to compile as duplicate labels in the shared switch, which would at least be loud.

Nothing else in the screen should change. The confirm-button states, the progress-view calls, the null handling of the fee DTO, the CommonOrderDTO handling and the null check before opening the pay URL all stay as they are. Only the labels that select them change. I should also search the rest of the activity for other raw uses of these three numbers, for example where the requests are created or their IDs are set, so the file is consistent.

A test should pin the routing: a request with the fee ID moves mProgress through loading, error and network-blocked, and a completed one populates the fee. Requests with either order ID toggle mBtnConfirm to state 2 while running and back to 1 on done, error or quit. A completed temp order goes through the CommonOrderDTO path, and a completed general order opens the pay URL only when the response is non-null. A simple assertion that the named constants equal the IDs the request classes send would catch any future drift.